The image viewer activity is hard to read because several of its fields and locals have names that say nothing. The extra that picks which product to show is held in `newString`. The interstitial ad unit ID is called `InterstitialAd2`, while its banner counterpart is `Banner_Add`. The button size is `tw`, the canvas is `b`, the file name is `mImagename`, and the caught exception is `s`. Please rename these so each name says what the value is, with no change in behaviour, so the screen is easier to maintain and review.

This activity reads a "Key" extra from its intent and keeps it in a field called `newString`. That value is parsed as an integer twice: once to pick the entry in `AllProductsActivity.productsList` whose "name" is appended to the base url for `imageLoader.displayImage`, and once for `myPager.setCurrentItem`. The nearby comment already explains that the extra is a decimal index, but the field name hides this. The name should say what the value is, so I will call it `itemIndex`. It stays a String, because the extra arrives as one and both call sites parse it. Changing its type would change how a non-numeric value fails, and this is only a renaming task.

The interstitial ad unit ID is the field `InterstitialAd2`. That name reads like a second instance of the `InterstitialAd` type, and the real `interstitial` field sits right next to it. The banner ID is `Banner_Add`, so `Interstitial_Add` matches the naming convention already in this file. I would rather follow that convention than add a third style. The field is used in two places, the `initAdMob` call in `onCreate` and the reload in `onAdClosed`, and both need the new name. The placeholder string value stays exactly as it is.

In `Setscreen`, `tw` is the square size applied to wallper, share, next and privies through `Utils.GetHeight(176)`. I will call it `buttonSize`, and the comment that mentions "tw by tw" has to change with it so it still makes sense. I am not touching the `lin` through `lin3` params objects. They are four separate LayoutParams with identical arguments, and merging them into one shared instance would be a behavioural question, not a naming one.

In the save routine, the `Canvas` named `b` becomes `canvas`, `mImagename` becomes `imageName`, since the `m` prefix wrongly suggests a member field, and the caught `Exception s` becomes `e`. All of these are locals, so nothing outside the method is affected. I will check that no new name collides with an existing identifier in scope. In particular, `e` must not shadow an outer variable in that method, and `canvas` and `imageName` need the same check.

Java resolves all of these at compile time, so a missed reference will fail the build rather than misbehave. That is the main safeguard. The fields are package-private, though, so I still need to search the project for any other class that reads `newString` or `InterstitialAd2` on a `ShowImage` instance. Other names here are also unclear, such as `privies`, `wallper`, `favorte` and the "kkkk" debug prints. I am leaving those alone to keep this change focused, and the debug print only changes in the variable it concatenates.

Since the behaviour should not change, a test should check what happens today. Launching the activity with "Key" set to a valid index should load the matching product's image and open the pager on that same position. The ad IDs passed to `initAdMob` should be unchanged. The save path should still write a PNG named from the current time. On failure it should still delete the partial file, show the "Could not save the image" toast and return null.